Several helpers in the URI path resolver use a catch-all local called `str`, so readers cannot tell what each value means. In `getFileName` it holds the display name taken from the content resolver, and in `getPathFromUri` it holds the media type prefix of a document id. The same vague name appears in other classes across the project. Each local should get a name that says what it holds, so the code is easier to review and maintain. Behaviour must not change: the same file names and paths must come back for every URI as they do today.

In `getFileName` a single local named `str` serves several purposes. For a `content` scheme URI it holds the `_display_name` column, read only when `moveToFirst()` succeeds and the column index is `>= 0`. If it is still null after that, the method falls back to `uri.getPath()`. When a `'/'` is present it is cut down to the part after the last slash. Then it is returned. In the media-documents branch of `getPathFromUri`, a second `str` holds `parts.get(0)` from splitting the document id on `":"`. It is compared by `hashCode()` and `equals` against "video", "image" and "audio" to pick `contentUri`. The problem is not a bug. It is that one meaningless name stands for a file name in one place and a media type in another.

I will rename the first to `fileName` and the second to `mediaType`. This is a rename only, with no rewrite. I could turn the hash-code switch into a plain string switch, or simplify the path fallback, which today copies the value into `path` and checks it for null twice. Either would widen the change and risk subtle differences, such as how a null path or a missing slash is handled. So the structure, the hash constants and the duplicate null check all stay as they are. Only the identifiers change.

Renaming locals cannot alter the bytecode's behaviour, but I still need to check that every use is updated. That includes the assignment inside the cursor block, the fallback, the `substring(slashIndex + 1)` call and the return. No stale `str` can be left where a new declaration of it would be needed. The same kind of rename is going on in other classes, such as the token and user info accessors and the AES helper. Each of those should be checked on its own terms. The string passed to `checkNotNullParameter` must stay the same, so the error messages do not change.

Tests should pin down the unchanged results. A content URI whose cursor has `_display_name` returns that value. A cursor without the column, or with no rows, falls back to the last path segment. A path with no slash returns the whole path. A media document id with the prefix image, video or audio resolves against the matching MediaStore collection.